The Robolectric tests rely on a helper that reaches into the event bus library's private internals to wipe every subscriber before and after the group-header fragment test. That is brittle and hides leftover screens from earlier tests. The tests should stay isolated without touching library internals.

Today `Screens.clearEventBus` uses reflection to read the private `subscribers` field of `org.simple.eventbus.EventBus` and clears that list on the default bus. `PinBanHeadFragmentTest` calls it from a method annotated with both `@Before` and `@After`. Its comment explains why it exists: screens opened by earlier tests are never destroyed, so their fragments would still answer events that the current test posts. The workaround ties the tests to one private field name. It also wipes every registration at once instead of dealing with the leftover screens themselves.

I'm dropping the helper from `Screens`, along with the imports that only it used: `EventBus`, `Field` and `List`. I'm also dropping the `@Before`/`@After` hook in `PinBanHeadFragmentTest` and its JUnit imports. Before that, I need to confirm two things. First, that no other test still calls `clearEventBus`. Second, that stale subscribers no longer leak between tests some other way, probably because the screens are now torn down properly. The check is that `PinBanHeadFragmentTest` passes both on its own and when it runs after other screen tests in the same run.